On the personal home page's more menu, choosing to block or unblock a user does not work reliably. The block request's result goes to a callback meant for loading the home page, not one that handles a block. Both requests are also started through an unclear helper instead of the view model's own coroutine scope. Block and unblock should each send their request for the shown user and react to that request's result, so that the block state and loading indicator stay correct.

In `ReportMenuListener`, both branches show the loading view, read the user id and start a request on `CommentViewModel`. The first branch runs `LoadCommentsAction`, which calls `blockUser`. The second runs `LoadCommentsPagedAction`, which calls `unblockUser`. Despite their names, these actions block and unblock. The block branch passes a `PersonalHomeLoadCallback`, which is probably built to handle home-page data rather than the empty result of `addBlackList`. As a result, the outcome of a block is probably misread, and the loading view may not be cleared the way it should. Both branches start their action through `androidx.lifecycle.j1_2.f`, whose meaning is unclear. I am replacing it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches how `MomentListFragment` and `MoreMenuClickHandler` start their actions.

For the block branch I am switching to a dedicated `BlockUserCallback` that takes the activity. I am keeping `PersonalHomeRefreshCallback` on the unblock branch, though it still needs a look to confirm it handles an empty result properly. I also need to check that `BlockUserCallback` hides the loading view on both success and failure, and updates `isBlocked` so the menu label switches. A test should confirm three things: choosing block calls `blockUser` with the activity's user id and the block callback, choosing unblock calls `unblockUser` with the refresh callback, and the loading view is hidden again after each.